Several fragments in the refuelling flow are hard to read. They use vague or misleading names, unused imports and locals, a pointless cast, and a bare numeric scanner result code. In this fragment in particular, the meaning of the error result code is not obvious. Tidy these up so the code says what it does, and keep behaviour exactly the same.

In this fragment, handleTransactionResponse parses the response into a local called obj, which says nothing about what it holds. The navigation to RefuellingFragment casts getActivity() to FragmentActivity, but an androidx Fragment's getActivity() already returns a FragmentActivity. That makes the cast and its import redundant, so I drop both and keep the Objects.requireNonNull guard as it is. In the scan result handling, the error branch compares resultCode against a literal 204. A reader has to know that 204 is what the scanner activity sends back on failure. I want that tied to a named result code on ScannerActivity. I still need to confirm that the name exists there and that the scanner actually returns that same value. If it doesn't, the Toast path would silently stop firing.

The other fragments get the same kind of treatment. In RefuellingFragment, receiptRouter becomes receiptsRepository, and the dialog builders get renamed to say they create rather than show. In PinCodeFragment, navigateToRefuel, fromEnquiryCode and auxSelectedStation become clearer names. In SelectPumpFragment, an unused saved-station lookup and an import go away. None of this should change control flow. A test worth having feeds the scan handler the error result code and checks that the error toast still appears. Another checks that a transaction response with code 0 and RECEIPT_RECEIVED status follows the same path as before.